When an AM32 meter is destroyed before its Bluetooth service connection has come up, or while the service reports it is not bound, the service binding made in setCallback is never released. This leaks the service connection on the context. destroy() should always release a binding that setCallback created, while still stopping the service only when it is actually running.

Right now setCallback calls bindService on the context with meterConnection. destroy() calls unbindService only inside the branch that checks meterService != null && meterService.isBound(), and that branch also disconnects and stops the service. meterService is probably set only once the connection callback fires. So if destroy runs before that callback, or while isBound() is false, the binding stays alive on the context and leaks. The unbind depends on the wrong condition: whether the service is running, not whether we bound it.

I am adding a serviceBound field. It is set right after bindService in setCallback. destroy unbinds whenever that field is set, then clears it. Clearing it means a second destroy, or a destroy without setCallback, does not call unbindService on a connection that isn't registered, which Android rejects with an exception. The disconnect and stopMeterService calls stay under the old guard, and the receiver is still unregistered in every case. A test should show that destroy before onServiceConnected still unbinds, and that calling destroy twice unbinds only once.